In the email account setup screen, changing connection security enables or disables every authentication type together. They are all enabled only when security is none, which is backwards. Only the EXTERNAL (client certificate) option should be unavailable without encryption, and every other option should stay selectable.

Right now updateAuthTypesForSecurity computes one flag, allowOAuth, that is true only when the security is ConnectionSecurity.NONE. It then assigns that flag to every item in authTypeAdapter. Picking SSL/TLS or STARTTLS therefore greys out every auth type, and picking NONE enables all of them, including EXTERNAL. Both halves are wrong. The check is inverted, and it is applied to items it should not touch.

I'll flip the condition to security != NONE and apply it per item. An item is enabled if security allows it or if its authType is not AuthType.EXTERNAL, so only EXTERNAL depends on security. I keep the existing loop and the notifyDataSetChanged call. A null security counts as "not NONE", so EXTERNAL stays enabled in that case, which seems acceptable. The variable name allowOAuth no longer fits, but I leave it alone. What still needs a look is what happens when EXTERNAL is already selected and the user switches to NONE. A test should check that for NONE only EXTERNAL is disabled, and that for TLS-type security every item is enabled.